The walking-distance lookup in MapDetailsUtils names its Distance Matrix result "trix" and its rows "rowsTrix". These names are unclear and make the nearest-distance loop harder to read and review. Rename them to descriptive names and leave the request and the selection of the shortest distance unchanged.

The code builds a DistanceMatrixApiRequest in walking mode, with the device location as origin, and awaits the result into a variable called trix. It takes the rows of that result into rowsTrix. It then sets a Distance sentinel to Long.MAX_VALUE and walks every element of every row, keeping the non-null element distance with the smallest inMeters. The logic is fine. The trouble is that "trix" is an unclear abbreviation, and "rowsTrix" carries that into the nested loop.

I'll rename the matrix to distanceMatrix and the rows to rows, which match the DistanceMatrix and DistanceMatrixRow types. Nothing else in the method should change. That covers the null check on each element's distance, the strict less-than comparison, and the sentinel meaning "no element had a distance". The names are local to this block, so probably nothing outside it depends on them, though I'll still check for other uses before finishing. Because behaviour stays the same, existing tests of the nearest-distance selection should keep passing as they are. A useful test would pin the smallest distance across several rows and the sentinel when every element's distance is null.